The menu's "Print / PDF" entry only shows a dialog telling the user to open the page and pick Print / PDF from the menu. It never prints anything, and the instruction points back at the entry the user just tapped. Tapping it should hand the active page to the system print dialog, where "Save as PDF" keeps it as a PDF.

Today openPrintPdfHint only fills infoDialogTitle and infoDialogBody in the state. The body says "Open the page, then choose Menu → Print / PDF…", so the entry that calls it does nothing useful, and the text tells the user to do the very thing they already did. I keep the info dialog, because the "Save as PDF" tip is still worth showing. I reword its body so it describes what to do inside the print dialog. Then I call printTab with _state.value.activeTabId, so the page goes to the system's PrintManager. I reuse the existing printTab path rather than adding a separate print route. I update the KDoc too.

A test should open a page, search the menu for "Print / PDF" and run it. Robolectric has no print service, so the test should assert that PrintManager logged its "android.software.print" message, and that pendingPrint is cleared afterwards. How printTab behaves when no page has loaded still needs a look.